Several screen tests each carry their own private copies of the same helpers: waiting on the main looper, checking that a file was shared through the chooser, saving and rendering pictures, and simulating a finger drag. The copies have already drifted apart; for instance, the ideas tests advance the looper in 10 ms steps while the crop tests use 20 ms. I want these helpers defined once and reused by every test class, so a fix or tweak happens in one place and all screens are checked the same way.

In IdeasTest there are two private helpers that other test classes also need. assertShared takes the next started activity from the shadow, expects ACTION_CHOOSER, takes the wrapped EXTRA_INTENT, expects ACTION_SEND, and compares its EXTRA_STREAM with the FileProvider URI for the file under the "com.fenroro.dp.editor.provider" authority. waitFor polls a BooleanSupplier, fails with "timed out" after 10 seconds of wall time, and between checks sleeps 10 ms and idles the main looper for 10 ms. CropSquareTest and CircleEditorTest have their own waitFor, png/save, render and touch, and CropSquareTest repeats the lock-button drag check inline.

I am moving all of these into one final, non-instantiable helper class in the same package and static-importing from it. I prefer that to a common base test class because these tests already extend nothing and use RobolectricTestRunner. Static imports also keep the call sites unchanged, except save, which becomes png with the name first. assertShared keeps the same checks. waitFor settles on the 20 ms looper step the crop tests already use. This is the one real behaviour change for IdeasTest. The loop still tests the condition before each step and keeps the 10 s limit, so a wait should at most overshoot by one slightly longer step. Anything tied to exact looper timing in the ideas tests still needs a look. assertNoConnection stays local, since it probably belongs only to the ideas screen.

Once the helpers are gone, the now-unused imports go too: Uri, Duration and BooleanSupplier here, and the stream, MotionEvent, SystemClock and ShadowToast imports in the other classes. The existing share, wait and lock tests are the check. They should pass unchanged against the shared versions. The lock test should still see the photo move by 20 when unlocked and stay put once locked again.